The ButterKnife view injectors for our activities and fragments, including the one for AlarmNameUpdateActivity, are full of redundant casts and import every concrete widget class they bind. This adds noise and ties each injector to widget types for no reason. They should bind the same fields with less clutter.

Right now the AlarmNameUpdateActivity injector casts the result of finder.findRequiredView to View, even though it is assigned to a View local. It then casts finder.castView to EditText before assigning it to mContentEditText. That second cast is the only reason android.widget.EditText is imported. The field's declared type already says what it should be. castView probably infers its return type from the assignment target, since that is how the sibling injectors are being rewritten, so I will confirm it is generic before relying on it. If it is, both casts can go, and so can the import.

The id R.id.edit_alarmnameupdate_content and the "field 'mContentEditText'" description stay exactly as they are. Failure handling for a missing or mistyped view still belongs to findRequiredView and castView. I am applying the same cleanup to AlarmRepeatSelectActivity, StockSearchActivity, StockActivity, AlarmClockAddActivity and AlarmClockServiceFragment so they stay consistent. A test should check that injection still populates mContentEditText as the EditText from the layout, and still fails when the id is missing.